The enum that lists workspace component kinds (desktop, flex sheet, plugin) is being renamed, and the save and restore closure in this file still refers to it under its old name. The code should use the renamed enum, with node matching and frame handling behaving exactly as before.

Today this runnable walks a copy of the navigator subnodes. For each node it checks whether the node's type string equals the DESKTOP or FLEX_SHEET constant's name(). If so, it looks the id up in the workspace container store. Later it adds the plugin's parent DesktopFrame to the DesktopObject only when the container's component object type equals DESKTOP. All of this goes through the old enum name. Since the enum is renamed project-wide, probably because the old name was ambiguous, these references must follow. Other closures and DesktopContainer are being updated the same way.

I am doing a straight rename and not touching the logic. The constant names DESKTOP, FLEX_SHEET and PLUGIN stay the same, so name() and toString() still give the same strings. Node types already stored in saved workspaces should therefore still match. I am also leaving each comparison in its current form, name() in one place and the constant itself in the other, so behaviour does not shift. Whether those two forms agree with what getType() returns still needs a separate look. Any remaining reference to the old enum elsewhere would break the build, so I have to check them all. A test should confirm that desktop and flex-sheet nodes are still sent to the container store, and that plugins in a desktop still get their frame added.